SafeRunnable's failure reporting still calls the old logging helpers: ErrorLogger.logException for the exception and AdQualityLogger.logErrorMessage and logErrorUnflagged for the follow-up messages. The rest of the SDK is moving to one consolidated logging layer, with error utilities in ErrorUtils and general logging in Logger. This base class should report through that layer too, so that every runnable's crash reporting is uniform. The messages, tags and arguments must not change.

When a task throws, SafeRunnable's error path builds several tagged messages. Each one is produced by decodeString from computed length, offset and rotation values. The first goes to ErrorLogger.logException with the tag, message, decoded text and exception. The second goes to AdQualityLogger.logErrorMessage with the decoded text plus getClass().getName(). The last goes to AdQualityLogger.logErrorUnflagged with the exception. Sibling runnables such as ExecuteStringTask and AdQualityImpl$4 are switching to ErrorUtils for exception and root-cause handling and to Logger for debug, info and error output. This base class is the common path, so leaving it on the old helpers would split reporting across two systems.

The plan is a plain target swap. logException moves to ErrorUtils, and logErrorMessage and logErrorUnflagged move to Logger, with the same method names and argument order. I am not touching the decoding arithmetic or the message assembly, so the text reaching the logger stays the same. I still need to check that ErrorUtils.logException and the two Logger methods exist with matching signatures, and that the imports resolve in this package. A test should make a SafeRunnable subclass throw and assert three things: the exception reaches ErrorUtils.logException, the class name appears in the Logger error message, and the unflagged call still receives the exception.